When a settled sale is fiscalised on the POS device, the receipt is printed with no unique sale number from the Manager, and the printed receipt is not recorded against the sale. Receipts should carry a Manager-issued sale number and be stored with the sale, so they can be traced and reversed later.

Right now runPrintPosFiscalReceiptAfterSettlement builds the FiscalSaleDocument with uniqueSaleNumber set to null, so the device numbers the sale itself. Nothing is sent back to the Manager about which receipt belongs to which document. I plan to ask the Manager for a sale number through api.allocateFiscalUnp before printing. If that request fails, I fall back to null so printing still goes ahead. After printing, I record the device's receipt number: once in the Manager with recordEcrReceipt, and once in the local source-receipt cache so a storno by QR code works without a connection. If the device returns no receipt number that parses as a long, I skip both. If the allocation failed, I skip the Manager record but still cache the receipt locally.

The settlement test should check three things. First, a fiscal_receipts row exists for the document number. Second, its receipt_id is 1, matching the device's receipt. Third, the single command with code 144 ends with a comma followed by that row's unp. The fake Manager probably needs support for allocating a UNP and recording a receipt; I still need to check that.